The check-assign detail screen still calls its presenter through the old query-style method names: loadAssignConfig, changeDeptFilter, queryPersonBackUp, queryCheckPlanList and queryAssignApplyList. The presenter-side names are being revised so each one says what it loads or chooses, and the plan query screen is moving the same way. The detail screen needs to follow so the module keeps building. Behaviour must not change: the same arguments, the same null-to-clear rule for the department filter, and the same request maps.

The activity talks to CheckAssignDetailPresenter at five points. It loads the assign configuration with the tenant id from CommTenantUtil.initTenantId and the JX department name. It changes the department filter, once with the picked list and once with null to clear it. It loads people when a department row with a non-blank id is clicked. It queries check tasks and apply forms for a person with a request map that carries planDate and the user id (assignCheckBy for the apply forms). Each call sits behind an mPresenter null check, except the one in the config load. The presenter method names are probably being revised, so these call sites have to use the new names or the activity will not compile.

I only rename the calls. Every argument stays as it is, including the lambda that forwards to loadCheckAssignConfigData and the null passed when the filter clear is confirmed. The existing comment "null clears the department filter" still applies, and the presenter has to keep treating null that way under its new name. I could keep the old names as delegating aliases on the presenter, but then there would be two names for each operation, and the screens would drift apart again. The plan query screen gets its own new names, which do not match these one for one; for example, its department-filter method is not the same as this screen's. I need to be careful not to copy names across the two screens.

After the rename, I should check that the presenter declares each of the five new methods with the same parameter types. The presenter is also moving its params and headers maps to Map<String, String>, so the request maps built here should still fit. A test or manual check should confirm four things: clicking a department loads its people, picking and clearing the filter work, and switching date or person fetches both check tasks and apply forms.